When tags are collected with findinner enabled, each tag's content comes out wrong. It runs past the closing marker into the text that follows, and nested tags are not picked up as children. With findinner, the content should be exactly the opening marker through the closing marker, and inner tags should be nested under their parent.

In the loop over closing markers, `index` sits just past the closing marker. Without findinner, the code subtracts `closedTag.length()` so the content stops where the closing marker begins. With findinner, it instead adds `closedTag.length()`, which overshoots by that many characters. For "a<b>x</b>c and more text" that pulls the trailing "c an" into the content, and it could run past the end of the string. The fix is to end the substring at `index` when findinner is set, so the content is "<b>x</b>".

Once the content keeps both markers, the recursive `InnerLoad` on it would likely just match the same outer tag again. So for findinner I pass the content with the opening marker (`tag.name.length()`) and the closing marker removed, leaving only the inner text. The non-findinner path keeps passing `tagContent` unchanged.

Tests should pin down three things. The trailing text must stay out of the content. A nested "<b>x<i>y</i></b>" should give the outer content with its markers and one child "<i>y</i>". Two adjacent tags should still give two entries.